The word tests exercise the screens by calling listeners directly rather than by touching them as a user would. In one test the recite list's delete is reached by invoking the long-click listener with a null view and clicking the dialog button programmatically. In another, the letter-index test stops once the selection lands on "market". So a broken row layout, a covered view or a missing long-press wiring would go unnoticed. The tests should drive these paths with real touches and long presses. The deletion should also confirm its toast. A tap on a word row should be shown to open the installed dictionary app on that word.

Right now the recite test in WordTest gets the activity with setup() and then calls onWindowFocusChanged(true) on the instance by hand. For deletion it calls list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) with a null view, then calls performClick on the TextDialog's primary button and idles the main looper. That proves the listener deletes, but not that a long press on the row ever reaches it. The letter-index test in WordTest asserts only that the selected position holds "market". It never checks what a tap on that row does.

HomeTest now has a press(view, holdMillis) helper. It dispatches a down event, idles the looper for the hold time, then sends the up event, and touch is press with zero hold. That lets a real long press go through the root's touch dispatch and the view's own long-press timer. I'll use press with twice ViewConfiguration.getLongPressTimeout() on ListenListsTest.row(list, 0). Doubling the timeout gives margin, so the timer has surely fired before the up event. Then I'll touch the dialog's primary button instead of calling performClick. touch refuses a view with no size, one off the screen or one covered, so it also checks that the dialog button is really laid out and reachable. touch already idles afterwards, so the explicit looper idle is no longer needed.

To pin down the user-visible result, I'll assert that ShadowToast's latest text is "删除成功". The existing checks stay: the adapter count drops to 0 and DBOperate's getNewWordRecord(1, 5) is empty. The toast check catches a path that empties the list without confirming anything to the user.

For the dictionary tap I'll install a PackageInfo for com.ixtenia.ecdict through the shadow package manager. I keep the selected position in a local, touch the row at that position and read the next started activity. I assert that its component class is com.ixtenia.ecdict.WordDetail and that its "word" extra is "market". The row helper from ListenListsTest probably maps an adapter position to the visible child, so it still works after the selection scrolls. Without the package installed the app probably takes another branch. This test covers only the installed case, and the uninstalled branch may deserve its own test later.

Both activities are built with windowFocusChanged(true) in the controller chain rather than by calling the callback on the activity. That is the same pattern ListenListsTest already uses, and it keeps focus handling inside Robolectric's lifecycle. Focus matters because a real touch into a window without focus may behave differently.

This test needs new imports: PackageInfo, ViewConfiguration, ShadowToast and ListenListsTest. One edge case to watch: if the long-press timeout plus the idle triggers the dialog but also delivers a click on the up event, the row could react twice. The existing assertions on the adapter count and the database should expose that.